The passcode style grid can mark the wrong style as active. If the saved passcode type changes after the grid's adapter is built, and no one calls refresh(), the check mark still points at the old style. The marker should always match the currently saved type whenever the grid draws, so users see which style is really in use.

Right now PasscodeStyleAdapter reads the "PasscodeType" preference (default "0") once in its constructor and stores it in savedType. refresh() reads it again. getView then compares each name against that stored copy, case-insensitively, to decide whether isActive is visible. Any path that changes the preference and then redraws without going through refresh(), such as a plain notifyDataSetChanged or views being rebound on scroll, shows a stale marker. The cache is the cause. The fix is not to add more refresh() calls at call sites, because each new caller could forget one.

I'll drop the field and have getView call readSavedType() for each row. SharedPreferences keeps its values in memory, so a lookup per row should be cheap. refresh() stays as a public method and now only calls notifyDataSetChanged, so existing callers keep working, and its doc comment needs updating. A test should build the adapter, change the preference afterwards without calling refresh(), and check that getView shows isActive only for the newly saved name.